Deleting or updating a favorite has no effect today. The delete and update adapters in FavoritesDaoImpl always bind NULL where the favorite's id belongs, so the statements match no row. Removing or editing a favorite should act on that exact stored row.

In FavoritesDaoImpl, FavoriteDeleteAdapter and FavoriteUpdateAdapter cast the entity to Favorite. Both then call bindNull at every id position: index 1 in the delete and indexes 1 and 5 in the update. The query strings probably have a WHERE clause on the id. If so, comparing against NULL in SQL never matches, and deletes and updates silently affect zero rows. The update still binds fullPath, filename and parentPath correctly, so only the id handling is wrong.

The fix is to read fav.id and bind it with bindLong, converting with toLong(). Since id is nullable, a favorite that was never persisted still gets bindNull and matches nothing. I keep that path rather than throwing. In the update, the id goes in both slot 1 and slot 5, which suggests a SET id plus WHERE id form; the createQuery text still needs a check to confirm it. A test should insert a favorite, then delete or update it by its id and assert the table reflects the change.